The GPS helpers on the base activity and base fragment are called isPermiss() and isPermiss2(). The names suggest a permission check, but the methods only test whether GPS is on, and the first one also prompts the user to turn it on. This confuses anyone reading the call sites. Rename them so each name says what the method does, and keep behaviour unchanged everywhere.

In BaseActivity and BaseFragment, isPermiss() returns true below API 23. From API 23 on, it depends on the GPS provider being enabled, and when GPS is off the fragment version shows a prompt whose "打开" button opens location settings. isPermiss2() runs the same test with no dialog. Callers use these methods to guard the real PermissionUtils.request calls, so the name isPermiss reads as if permission were already handled. In PoiSearchDetailsActivity the street-view click, permission() and toPosition() all go through it, and so does the doc comment on permission().

I'm renaming the methods rather than splitting them or moving the prompt elsewhere, because the behaviour is fine and only the names mislead. The prompting variant becomes checkGpsEnabled(), since it acts. The silent one becomes isGpsEnabled(), since it only answers. Every caller has to follow: this activity, ExploreFragment, FindFragment1, CollectActivity, MapClicksActivity (whose permission() uses the silent variant), and any other subclasses, which still need a look. Comments that mention the old names change too. MainMapTest's assertions switch to checkGpsEnabled() and should keep proving that it returns false with GPS off, shows the prompt, and returns true after settings come back.